The focus-action lambda class no longer builds against the current app types. The back actions, the passcode backspace, the pairing-code submit, the radio player's back step and the browse retry all refer to receiver types, fields and copy helpers by names that no longer match the classes they use. The file has to compile again while every action behaves as before. Back presses must still reach the activity's back handling. Passcode and pairing updates must still go through the shared state. The player and browse guards must still check the right data.

The switch in `c()` picks one small action per `classId` and runs it on the captured receiver `this.n`. Cases 0 and 1 cast that receiver to `BackHandler` and call `onBackPressed()`. Case 12 reads `PasscodeViewModel.state` and, when the buffer is non-empty and no submit is running, writes back a `LockUiState` whose buffer is cut at `lastIndex` (clamped to 0) through `copy$default`. Case 13 reads `PairingViewModel.state` and loops on `k` with `PairingFormState.copy$default`, either to set the message "Enter the full 8-character code." or to set submitting and then launch the `CoroutineTask`. Case 14 checks `RadioUiState.items` before it rewrites the state and calls `refresh()`. Case 18 reads `BrowseViewModel.pendingFetch` and launches a `SuspendTask` only when that field is non-null.

The problem is not in the logic. These names no longer line up with the classes. The receiver in the back cases is really the androidx `OnBackPressedDispatcher`. The copy helpers on `LockUiState` and `PairingFormState` are called `copy`. The pairing view model exposes its flow as `stateFlow`. The player state holds its navigation as `stack`. The browse view model keeps the nullable fetch in `sourceRepository`. Several other files are being realigned in the same way, so this one has to follow.

I will fix each reference where it is used and not add bridging accessors or aliases to the view models. A shim such as a `state` getter on `PairingViewModel` or an `items` property on `RadioUiState` would keep two names alive for one thing, and the next reader would have to work out which one is real. For the passcode state I cast through `Object` before casting to `d1_2`. The declared type of `PasscodeViewModel.state` is probably one that javac will not cast straight to the mutable flow type, and the double cast keeps the existing `m(null, ...)` write path without touching the view model. The pairing flow casts directly to `d1_2`, which is enough there. The `(RadioUiState) playerState.getValue()` cast and `RadioUiState.copy$default` in case 14 stay as they are, so that case changes only the field it checks.

Case 14 needs the most care, because it is a real change in what is checked and not only a rename. The guard now asks whether the stack is empty, and the comment has to say that, so that "left as is and refresh() is not called" describes the stack. I should confirm that `stack` is the collection the back step is meant to pop, so that the update with `bc.x_2.m` and the following `refresh()` still fire in the same situations as before. Case 18 keeps its null check, so a missing fetch still launches nothing. The compare-and-set loops in case 13 keep re-reading the value on each retry, so a concurrent update is still not overwritten.

Other places that construct these lambdas, mainly whoever passes the dispatcher for `classId` 0 and 1, probably need a look to make sure they hand in an `OnBackPressedDispatcher`. Otherwise the cast fails at run time and not at compile time. Any remaining callers of `copy$default` on the two state classes, or of the old field names, will surface when the module compiles.

Tests should pin down the following behaviour. Cases 0 and 1 reach the dispatcher's `onBackPressed`. Backspace drops exactly one character and does nothing on an empty buffer or during a submit. An incomplete pairing code sets the error message and launches nothing. A valid code sets submitting before the task starts. Case 14 leaves the state alone and skips `refresh()` when the stack is empty. Case 18 launches nothing when `sourceRepository` is null.